Two problems with reward video ads. First, the game receives every download-finished and install-finished event twice, so handlers run twice. Second, two quick show requests can hit one ready ad, and the second crashes because the ad is already gone. Each event should reach the game once, and an extra show call should do nothing.

In the download listener, onDownloadFinished calls dispatchRewardEventOnGl(4, ...) and then dispatchRewardEvent(4, ...). onInstalled does the same for code 5. Both routes reach the game script, so each event arrives twice. I keep the GL-thread dispatch, as the other reward events probably use it, and drop the direct call. The listener test then expects one 4 and one 5. In showRewardVideo the check that an ad is loaded runs on the calling thread, but the work is posted to the UI thread with runOnUiThread. Two calls from the GL thread can both see a non-null rewardVideoAd and both post. The first runnable shows the ad and sets the field to null, so the second gets a null pointer.

Locking on the calling side would not stop this, because the field is cleared later on the UI thread. So I check rewardVideoAd for null again inside the runnable and return early if it is null. That second call should be silent and should not start another load. A test should make two back-to-back calls from a background thread with the network off. It should then see exactly one play-complete pair, 1 and 3, followed by the single -1 "no network" failure from the reload.